The auto-exercise modify screen no longer fits the trade protocol. Replies for its request 232 now arrive as a `RecordTable` rather than a `ResponsePacket`, and the login credentials have moved from `qqAccountInfo.account` to `qqAccountInfo.basicInfo`. The sibling exercise screens (assigned, assigned history, cancel) are being moved over together. This screen must send its query with the current credentials and show the rows it receives. The agreed quantity ("协议数量") should reach the list item as a number. If the value cannot be read as a number, the screen should treat it as zero and not fail.

Today `refresh()` fills a `StatusInfo` from `app.qqAccountInfo.account` and sends it with `sendRequest232`. The handler acts on a what-100 message only when `arg1` is 232 and `msg.obj` is a `ResponsePacket`. It then hides `bufferLayout`, shows the list and hands the packet to `parseResult`. The protocol layer now hands out `RecordTable` objects, and the account holder exposes `basicInfo`. So this fragment no longer compiles against the new types. If a stale class lingered, the `instanceof` check would probably just fail and leave the loading layout up.

I follow the same mechanical move the other exercise fragments make. I swap the import, the `instanceof` check, the cast and the `parseResult` parameter type to `RecordTable`, and read `fundAccount` and `tradePassword` from `basicInfo`. A wrapper that adapts `RecordTable` back to the old interface is possible, but it would leave this screen on a different path from its siblings for no benefit. The part of `parseResult` that walks the records still needs a look: those fragments rename `getRecordCount`/`setRecordIndex` to `getRowCount`/`moveToRow`, and this one probably needs the same. The "协议数量" branch used to store the raw string in `item.quantity`. The field is now numeric, probably changed in `QueryItem`, so the string has to be parsed. Any adapter code that formats `quantity` needs checking as well.

The edge case is a non-numeric or empty quantity from the server. `Float.parseFloat` throws `NumberFormatException` there, and I catch it and store 0 so one bad cell cannot kill the whole list. Tests should check three things. A what-100, arg1-232 message carrying a `RecordTable` hides the buffer and fills rows. The outgoing request carries the `basicInfo` credentials. A quantity of "12" becomes 12 and an unparseable one becomes 0.